Application startup reaches into the internals of the libraries it uses. It replays MultiDex's install steps by hand, flips Fresco and SoLoader state through oddly named fields, registers the lifecycle observer through an unclear chain of fields, and builds the image loader and App Center setup field by field. It also fetches the push token through FirebaseMessaging's private members. This breaks whenever a dependency changes and is very hard to read. Startup should configure each library through its normal public entry point. The behaviour must stay the same: the same image options, telemetry services, lifecycle listener and push-token handling.

Right now `attachBaseContext` re-implements the multidex install. It checks `MultiDexInstaller.vmHasMultidexSupport`, reads `ApplicationInfo`, returns early on a test context, and throws a `RuntimeException` if the install fails. `onCreate` first walks `ViewFinder.listeners` under a lock to reset them when `ViewFinder.state` is not 1. It then sets a Fresco "initialized" flag by hand, loads SoLoader while StrictMode allows disk writes, builds a pipeline config, and assigns a controller supplier straight into `SimpleDraweeView.u`. Later it registers `AppLifeCycleListener` through `q_2.v.s.a`, starts telemetry inside a synchronized block with its own empty-secret check, and fills `DisplaySettings`/`LoaderSettings` builder fields directly. Finally, `refreshPushToken` pulls a token provider out of the `FirebaseMessaging` field named `b`, and falls back to the executor in field `h`.

The problem is that every one of these steps depends on private state. Field names like `SoLoader.a`, `q_2` or `a_2` say nothing, and any library bump can silently break them. Worse, the libraries already do these things themselves. Fresco warns on double initialization, App Center logs when the secret is empty, and the image loader keeps its first configuration. So I replace each block with the public call: `MultiDex.install`, `Fresco.initialize`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `AppCenter.start` with `Analytics` and `Crashes`, the `DisplayImageOptions`/`ImageLoaderConfiguration` builders, and `FirebaseInstanceId.getInstanceId()`. I could wrap the existing internals in helpers of my own instead, but that would hide the fragility without removing it.

The `ViewFinder` block is the least obvious one. It forces a global state to 1 and resets every live listener, which probably corresponds to applying a default night mode to all live delegates. I map it to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and keep it before `super.onCreate()`, where the old block ran.

A few edge cases need care. The old image option `scaleMode = 2` should become `ImageScaleType.IN_SAMPLE_POWER_OF_2`; I'm fairly sure that is the same value, but I'll confirm it. RGB_565, memory and disk caching, the weak memory cache, and a thread pool of 5 all carry over. The `isInited()` guard keeps the "configure once" rule. The disk cache folder now comes from `StorageUtils.getCacheDirectory` rather than `DatabaseConfig.instance.directory`. I need to check that both point to the same place, and that nothing else reads `DatabaseConfig.schemaVersion`, since nothing here sets it anymore. `UriNameResolver` is passed as a method reference to `resolveName`, so its signature has to fit the library's file name generator. For the token, `task.getResult()` inside the continuation fails if the instance-id task failed. `LoginSaveListener` therefore has to become an `OnCompleteListener<String>` and cope with an unsuccessful task.

Other code has to change with this. `sharedState` becomes a `GoogleSignInClient`, so every use of it needs a look. `LoginSaveListener` and `UriNameResolver` must match the library interfaces. The build must declare multidex, Fresco, Universal Image Loader, App Center, Firebase IID and lifecycle-process. The related wrappers elsewhere move to the real types too; for example, `BaseFragment` now extends the androidx `Fragment` and uses `getContext()`/`getActivity()`. The string building through `b_2.c(...)` becomes plain concatenation, and the now-unused imports go.

For tests, I want to pin down that startup succeeds on a device that needs multidex. Fresco should be initialized exactly once, and `AppLifeCycleListener` should receive process lifecycle events. Starting with a null or empty `appCenterId` must not crash. The image loader's default options and thread pool should match the old values, and a second init should leave the first configuration in place. `refreshPushToken(null)` should eventually deliver a token to `LoginSaveListener`, while a non-null token still goes straight to `sendPushToken`.